The index adapters each work out where an offline edition's thumbnail lives on their own. In every offline branch they look for "<ed>/<id or anchor>.jpg" in the app's Downloads folder and then fall back to the public Downloads folder. The portrait pages adapter does this twice per double-page row, and the notes adapters do the same thing again. The copies have drifted in wording and layout, so a future change to the storage location would need many edits that all have to match. I want one shared definition of this lookup, with thumbnails still resolving to exactly the same files.

In IndexPagesAdapterPortrait, when isOffline is true, the adapter builds a File from context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus "/" + ed + "/" + the page id + ".jpg". If that file does not exist, it rebuilds the path under Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) and hands the result to Glide. It repeats this for both pages of a two-page row and again for the single-page row. IndexNotesAdapterPortrait has the same lookup keyed by note anchor. Its single-note branch is written in a more verbose style, with an externalFile and a fileInternal variable. A comment in the pages adapter also says the landscape index behaves the same way.

There is no bug here, only duplication. The path rule appears in several places, and nothing keeps those copies in step. I want one static helper in the existing FileUtils class, which already handles file deletion. It takes the Context, the ed string and a name, and returns the resolved File: the app-folder copy if it exists, otherwise the public-folder path. Each adapter branch then becomes one Glide call per thumbnail that passes in that File.

For the name parameter I'll use Object rather than String. Page ids and note anchors are both concatenated into the path as they are today. I haven't checked whether they share a type, and Object lets both callers pass their values unchanged. String concatenation then produces the same text as the current inline expressions. The fallback keeps its current semantics: the public path is returned even when it does not exist either, and Glide deals with the missing file as it does now.

I considered returning null or a placeholder when neither file exists. I'm not doing that, because it would change behaviour and this should be a pure refactor. I also considered passing the whole page object, but notes use anchor and pages use id, so passing just the name keeps the helper generic. With the inline code gone, this adapter no longer needs its Environment and java.io.File imports, and it does need to import FileUtils. The notes adapter gets the same treatment in both its double and single branches. The landscape adapters probably carry the same copy and still need a look.

A test should pin the helper's resolution order. Put a file at "<app Downloads>/<ed>/12.jpg" and check that the app-folder path comes back. Remove it and check that the public-folder path comes back, whether or not that file exists. It should also confirm that an integer id and a string anchor produce the same filename text. Beyond that, rendering the offline index in both row shapes should show the same thumbnails as before.